The screen tests tap buttons and rows by calling performClick directly on views. That call fires whatever listener is attached even when a real user could not tap the view: when it is hidden, disabled or not clickable at all. So the tests can pass while the screen is broken for a user. I want every tap in these tests to behave like a real tap. It should fail loudly when the target cannot be touched, and then run the same click as before.

Right now tests such as the one for QuestionActivity pick a category and submit by calling performClick on views found with findViewById or with the text-search helper in P7Screens. performClick runs the click handling unconditionally. It takes no account of whether the view is shown, enabled or clickable, so a button that a layout change hid or disabled would still "work" under test. I'd rather have a single tap helper in P7Screens, next to find, shows and text. It should check the view is fit to be tapped before clicking. Patching each call site with inline asserts would repeat the same guards dozens of times.

Moving every call site over to the helper is mechanical: the type chips and the go button here, and the same pattern in the advisor, interaction, quick-answer, leave-message, search and quick-ask tests. One case needs care. In the search-teacher test the text found for "求职" is probably just a label inside a clickable row. A strict helper would rightly refuse it, so the tap has to go to its parent. That is the kind of mismatch this guard is meant to expose, not paper over. Popup menu content and dialog decor views have to pass the check too. So the helper should judge visibility from the view's own tree, not from the activity window.

For the tests themselves, behaviour should stay the same: the same backend calls and params, the same toasts such as "请选择类别" and "请填写问题", the same finishing. The leave-message test clicks the release button again after it was asserted disabled. That only passes if entering text re-enables it, which probably holds but needs a look when running it. Ideally a small test also confirms that the helper rejects a hidden or disabled view.